HttpHelper hands server responses to its parser through `parse2`, which the parser no longer provides, so the helper does not build. All three request paths need to go through the parser's single stream-based `parse` entry point so responses are still turned into result objects.

HttpHelper has three request paths, and each one ends by handing the response to `parser.parse2`. In two of them the argument is already a ByteArrayInputStream: one wraps the bytes read from the HttpURLConnection, and the other wraps the UTF-8 bytes of the string from EntityUtils. The third path, the POST through `post`, passes the response String straight in. The parser's single entry point is `parse`, which takes a stream, so every call site has to pass one.

For the first two paths I only rename the call. For the POST path I wrap the string in a ByteArrayInputStream, using its HTTP.UTF_8 bytes, because that charset is the one used to decode the entity. That keeps the bytes the parser reads consistent. The other option, a String overload on the parser, would keep two entry points alive. The status checks, the abort calls and the exception handling stay as they are. Other parser implementations and their callers probably need a look as well. A test should check that a UTF-8 body with non-ASCII text parses the same on all three paths.